The wallpaper-setting path in EventReceiver and the two scaling helpers in OneTimeBroadcastReceiver use cramped, inconsistent names. There is a lowercase scaledbitmap, throwaway aliases like b, b1, b2 and bm, and an unused local for the asset manager. This makes the code harder to read and review. The names should be clear and consistent, with behaviour left exactly as it is.

In EventReceiver.setWallpaper, the decoded bitmap goes through either scaleBitmapToArea or scaleBitmap, depending on the "fill" scale type. The result is held in scaledbitmap, which breaks the camelCase used elsewhere. I rename it to scaledBitmap at its declaration, at the null check, and at both setBitmap calls. The API-level branch and the flag selection stay as they are. In the companion object, scaleBitmap takes b, copies it into b1, and returns through a separate b2. I name the parameter bitmap and return the createScaledBitmap result directly. scaleBitmapToArea's bm also becomes bitmap.

This is a pure rename, so I avoid anything that could change behaviour. Both helpers keep returning null when scaling cannot happen, and EventReceiver still bails out on null. The unused mngr local in the asset branch can go, because the code already calls context.assets.open directly. Named-argument callers of these functions would break. Kotlin callers probably pass positionally, but I still need to check. A test should confirm that both scale types still produce the same bitmap dimensions and that a null scaling result leaves the wallpaper untouched.